Two analytics reports still go out when the user has turned statistics collection off. These are the report of which account a played queue's source runs under, and the report of a speaker's event-log upload to the cloud. Both should respect the user's opt-out, as the user expects.

Right now reportSourceUsage only bails out when source is empty, and reportEventLog has no early exit at all. It goes straight to building messageMap from the DeviceItem's devStatus (uuid and so on) and sends it. So neither method looks at whether statistics are enabled. Probably these two were added later and missed the gate the other report methods in AutoTrackReporter use. That gate still needs a look to confirm it is FeatureFlags.statisticsEnabled.

I'll put the FeatureFlags.statisticsEnabled check as the very first statement in both methods. That way nothing is built or sent when it is off, not even the map, and it runs ahead of the empty-source check. A shared wrapper around the send path could also work, but a local guard matches a simple per-method pattern and keeps the change small. A test should pin down that, with the flag off, neither method produces a report, even with a valid source or a non-null item. With the flag on, the current behaviour, including the empty-source skip, should stay as it is.